In the video user dialog, the Line CSS dropdown always opens on the first entry from the CSS file. It ignores the value already saved for the user, so editing an existing user quietly shows, and can save, the wrong CSS. If the CSS list is empty, opening the dialog crashes. Separately, rows whose template is a variant of the "Cisco Unified CSF_Template" name still fail the device-name format check, even though CSF templates should be exempt from it.

During initialization, jComboBoxLineCss gets a fresh DefaultComboBoxModel built from getCss on css.csv, and nothing then selects the user's stored value. The combo therefore sits on the model's first item. Later the editor's JTextField is filled from getSelectedItem().toString(). The comment there already says this depends on a selected item existing, so an empty CSS file makes it throw a NullPointerException. My fix is to set the selected item from videoUserInfoVO_New.getSelect1() right after the model is built, guarded by CCTUtil.isEmptyStr so a blank stored value leaves the default alone. I also want the text-field assignment to fall back to an empty string when nothing is selected. The combo is editable, so setSelectedItem should probably take a value even if it isn't in the list, and the editor text then comes through as stored. I'm leaving the device-profile combo as it is.

In the validation loop, the exemption for CSF templates uses template.equals("Cisco Unified CSF_Template"). Any template name that only begins with that text, such as one with a suffix, falls through to the SEP-prefix check and sets flag to false when the device name lacks that prefix. Changing it to startsWith keeps the exact name covered and adds the suffixed variants. The downside is that any unrelated name starting with that prefix is also exempt, which seems acceptable. I'll update the comment to match.

Tests should cover three cases. A VO whose Select1 is some CSS value should open the dialog with that value in the combo and the editor text. An empty css.csv should open the dialog with blank text rather than crashing. A template like "Cisco Unified CSF_Template 2" with a non-SEP device name should pass validation, while other templates still require the SEP prefix.